When the inquiry plan list screen is rotated or otherwise recreated, the tabs for all, waiting and finished inquiries should show their documents again. Today a rebuilt screen does not come back properly, so the list the user was looking at is lost.

In PlanInquiryListActivity I build three PlanInquiryListFragment instances, for all, waiting ("3") and finished ("5"), and pass each one the activity plus the status through the constructor. On recreation the system reinstantiates fragments through their no-argument constructor. These fragments have none, so restoring them probably fails. Even if it did not, the activity reference and status held in fields would be stale or missing.

I'll give the fragment a no-arg primary constructor and a secondary constructor that takes only the status and stores it in arguments. The fragment will read the status from requireArguments and get the activity from whatever is attached, casting mActivity. A plain factory would also work, but keeping the status constructor keeps the call sites in the activity simple: they just drop `this`. A Robolectric test should build the activity, wait for "XJ-0004" to appear, recreate it, and assert the row appears again.